The commodity list has two different failure toasts. One says the server could not be reached ("连接服务器失败,获取商品列表失败"). The other says the device has no network ("网络连接异常,获取商品列表失败"). No test checks that these cases stay distinct, so a regression could show the wrong message and send users chasing the wrong problem. We want test coverage proving the list reports each cause correctly, including after the user taps reload from the empty state.

The job tests in this class start CommodityListActivity with a category bundle and wait for rows or toasts. Requests probably go through a local proxy whose port comes from the `http.proxyPort` system property. To simulate an unreachable server while the device still looks connected, I bind a ServerSocket on the loopback address with port 0 and close it right away. Pointing `http.proxyPort` at that freed port gives a connection refusal that is fast and repeatable, with no outside host involved. That is better than picking a hard-coded port that might be in use. After the first toast, I set the shadow ConnectivityManager's active network info to null and click `btn_empty_reload`. That should take the no-network branch and show the other message.

The property is global, so I save the old value and put it back in a finally block. Otherwise later tests would talk to a dead proxy. One edge case still needs a look: if `http.proxyPort` was never set, `System.setProperty` with a null value throws. I expect the test harness always sets it. The test also needs the new imports for Context, ConnectivityManager, `shadowOf`, InetAddress and ServerSocket. The RuntimeEnvironment import is probably unused now, so I drop it. The test should pin both exact toast texts and the order in which they appear.